When the server replies with something that isn't JSON, such as an error page, MessageRequest's parse fails. The loading dialog then stays on screen and listeners never hear back. Such replies should be reported as a failed response, with the dialog dismissed, so the screen doesn't hang waiting.

Right now the response handler parses the body inside a try. It calls dismissLoading and notifyResponse only at the end of the successful path. On a JSONException the catch just prints the stack trace and logs the URL and body. Only afterResponse runs after that, since it sits outside the try. So an HTML error page or an empty body leaves the spinner up and no listener told. I'll have the catch set status to a failed response via ApiResponse.fromJson(null), then dismiss the dialog and notify with the raw body. This reuses the same path as success, so listeners only need to look at status and not at a separate error callback.

The same pattern exists in BonusApi and HomeLoader, so they get the identical fix. HomeLoader's module parsing also needs a failure status so partial lists aren't reported as success. I should check that fromJson(null) really yields a non-success status. A test should point the app at an address that returns an empty error page. It should then assert that the loading dialog is gone and that the listener receives a failed status.